The metric record class, like the other record classes in this package, builds and reads records through two classes whose one-letter names (`a` and `b` in `m.k.c`) say nothing about what they are. Calls such as `builder.a(2, count, 0)` and `builder.b()` hide whether a field is written as a byte, an int, a long or an offset. That makes the code hard to review and risky to change. I want these records built and read through the standard FlatBuffers Java runtime, with callers passing a `FlatBufferBuilder`, and with the bytes each record writes staying the same.

Right now `MetricRecord` extends `b` and takes a builder of type `a`. `createMetricRecord` calls `builder.g(13)` to open a table with thirteen field slots. It then calls the `add*` helpers in a fixed order: the five 8-byte values first, then the 4-byte ones, then the 1-byte flag. It finishes with `endRecord`, which returns `builder.b()`. Every helper calls either `b(index, offset, 0)` or one of several overloads of `a(index, value, default)`. Which overload runs depends only on the Java type of the argument: `addFlag` passes a byte, `addCount` an int, `addRank` a long.

That overload reliance is the real problem. Nothing at a call site says how wide the stored value is. `b` with three arguments means "add offset", while `b` with none means "end table". Someone editing a field type could silently change the width written. The reader side has the same problem, because every record inherits its helpers from a class named `b`. The structure already follows the FlatBuffers pattern: a little-endian root offset read in `initFromBuffer`, `init(pos, bb)`, a slot count, and widest-first adds. So the direct fix is to depend on `com.google.flatbuffers.FlatBufferBuilder` and `Table`, which say the same things with explicit names. I could instead wrap the existing classes in a thin adapter, but that adds a layer and keeps the unclear types in the signature callers see.

The mapping has to be exact per field. `g(13)` becomes `startTable(13)` and `b()` becomes `endTable()`. The five string-like references (key, name, note, label, and owner at 11) use `addOffset` with default 0. Count and size use `addInt`, and the flag uses `addByte`, both with default 0. Rank, base, stamp, duration and total use `addLong` with `0L`. Field indices 0 through 12 and every default stay as they are. The add order in `createMetricRecord` also stays, so the padding and layout should not move. Fields 7 and 8 keep their writers and still get no getters, as the class comment says.

The getters in the middle of the file call inherited reader helpers. Those calls probably need the same renaming onto `Table`'s methods, and I still need to check each one. The same conversion applies to `MixedRecord`, `DetailedRecord`, `FlagRecord` and `KeyedRecord`. Their `add*` helpers show the same pattern: float and double fields go through `a` with a `0.0d` default, so there I need to pick `addFloat` or `addDouble` to match the declared parameter type. Any caller that constructs or passes an `a` builder will need updating, and the build must pull in the FlatBuffers Java library, which still needs a look.

One subtle case is the byte flag. Its old call passes an int literal default alongside a byte value. I must make sure the old overload really wrote one byte, which the "1-byte flag" comment and the layout notes suggest, so that `addByte` preserves the layout. The default-elision behaviour also matters. A field equal to its default is probably omitted from the table, and getters then return the default. That should hold the same under the new runtime.

A test should build a `MetricRecord` with distinct non-default values in all thirteen fields. It should then read it back through `fromBuffer` and check every getter. It should also compare the produced bytes with a buffer built by the current code, so any width or order slip shows up. A second case should use all defaults, to confirm absent fields read back as zero or null.